The generated coroutine gRPC stubs across our service packages still import the kroto-plus coroutine helpers from the com.github.bravirex package. We need them to import from com.github.marcoferrer.krotoplus.coroutines. Without that, the stubs won't resolve against the library we build with. The macroevents service also needs its server-streaming handler to keep working with that library. It should still forward the incoming request and the response channel to the subscribeEvents override, so events keep flowing to subscribed clients.

Every generated stub file imports StubDefinition, withCoroutineContext, the client call helpers, ServiceScope and the server call helpers from com.github.bravirex.krotoplus.coroutines. The fix across files is to point those same names at com.github.marcoferrer.krotoplus.coroutines. The imported names and their grouping stay the same, so this part is a mechanical package rename in each file. I won't switch to an alias or a wrapper layer, because the generated code should reference the library directly.

The macroevents file needs one more change. Its subscribeEvents binding calls serverCallServerStreaming with subscribeEventsMethod and the responseObserver. Inside the lambda it passes this to the override as the response SendChannel, which assumes the block is a receiver lambda. With the library we're moving to, the channel probably arrives as the lambda's parameter instead, so I'll pass it and update the comment to match. I'm keeping the explicit this@TXMacroeventsImplBase qualifier. It makes sure the call goes to the service override and not to some similarly named member of the block's scope. I still need to check the other server-streaming bindings. The products, auth, marketdata, transaq and notifications stubs may use the same this-as-channel form and would need the same adjustment.

For tests, a server-streaming test against the macroevents service should send a MacroeventsUpdatesRequest. It should then check that MacroeventList messages written by an overriding subscribeEvents reach the client stream. The test should also confirm that the unimplemented path still reports as unimplemented. Beyond that, compiling every stub file confirms no bravirex import remains.